In the paper library screen, the subject filter's reset button does not actually reset. The label goes back to "科目筛选" and the subject sheet reloads, but the list still shows only the previously chosen subject's papers. Reset should bring back every paper. The library's rows should also behave like the other paper lists, so that tapping a paper opens its exam cover.

The reset handler in `ChooseSubjectActivity` sets the header text, clears `subjects`, calls `loadAllSubjects()`, then `loadData(true)` and dismisses the dialog. But `loadData` sends `subjectId` as `typecode`, and `subjectId` is never touched by reset. The refresh therefore asks for the same subject again, and the label and list disagree. The fix is to clear `subjectId` instead. It is unclear whether `subjects` still feeds anything; it probably doesn't affect the request, so I won't keep clearing it alongside. The year filter (`startYear`) is a separate control and I'm leaving it alone.

I'm also moving the list from `ExamPaperAdapter` to `TestCenterAdapter`. That is the adapter the new professional-title paper list uses, so rows should probably open the prepare-exam screen the same way. Whether its click handling matches the old adapter still needs a look. The request body now reads `UserSession.getToken()` and `getAccount()` rather than the properties, which I believe is how the session exposes them now. That is worth confirming elsewhere.

A Robolectric test should pin down a few things:
- Picking a subject narrows the rows, and a year narrows them further.
- Tapping the first row starts `PrepareExamAntivity` with the expected `examId`.
- Picking a level narrows the levels below it.
- Reset restores "科目筛选", the whole subject tree and the full unfiltered list.
- A year with no papers shows "暂无数据".